PhotoPickResultHandler implements and calls AndroidX activity-result types through unclear short names like b_2, c_2 and a_2, with methods named b and a and a field read as result.b. Nobody reading it can tell it is an ActivityResultCallback or what it launches and reads. It should use the real AndroidX names, matching the other result callbacks in the project, and behave exactly as it does now.

The handler serves two registrations on LiveDoubtsFragment. With resultType 0 it receives a Boolean permission result. It launches the fragment's cameraPermission launcher with "android.permission.CAMERA" whenever AppUtils.hasCameraPermission is false, then returns early if the Boolean is true. With any other resultType it casts the object to an activity result, reads its intent, and returns silently when that is null. Today these steps run through b_2, c_2.a and a_2.b, so the meaning only shows up in comments. I will rename to ActivityResultCallback with onActivityResult, ActivityResultLauncher<String>.launch, and ActivityResult with getData(). Those are the types the launchers are now registered with in LiveDoubtsFragment through the RequestPermission and StartActivityForResult contracts. FolderChatCallbacks gets the same rename.

The override has to be named onActivityResult. Otherwise the class no longer satisfies the interface, and the fragment's registerForActivityResult calls probably would not compile. I am keeping the raw Object parameter and the casts instead of making the class generic, because one instance type serves both a Boolean and an ActivityResult. The odd behaviour stays as it is: the camera prompt fires regardless of the Boolean. A test should pin down that for resultType 0 the camera permission is launched only when it is missing, and that for other types a result with null data returns without any effect.